The class that holds the application context is named ContextWrapper2. The name says nothing about its purpose, and it reads as if it were an Android ContextWrapper subclass. It should have a name that says it holds the app-wide context, with every user in the app updated to match, so readers understand the startup ordering it enforces.

Right now GallagherCredentialsViewModel takes a contextWrapper of type ContextWrapper2, as do ChubbViewModel and the two factories. Elsewhere, code like RequestQueueManager, Timer, the concierge interactor and the time-zone extension calls ContextWrapper2.getInstance() to get getContext() or appContext. CbreApplication builds it once in onCreate, purely for the side effect, before any ResourceWrapper.getInstance(). The trouble is the name. "ContextWrapper2" hints at android.content.ContextWrapper and a second version of something, when the class is really a process-wide holder. I'll rename it to AppContextHolder. I'm doing a plain rename rather than swapping in Hilt injection, because the ordering constraint and the static getInstance() calls in Java and Kotlin would make a real redesign much bigger.

This is purely mechanical. I need to update the imports and the parameter types in this view model and its factory, the Chubb classes, EventDetailsFragment, and the constructor call in CbreApplication. The doc comments in CbreFragment, CbreApplication and RequestQueueManager that mention the old name also need updating. Behaviour must stay the same. A build plus the existing tests should confirm that. It's also worth grepping afterwards for any leftover "ContextWrapper2", including in strings and comments.